The period viewer opened from the day schedule dialog starts on the wrong date, because its date values reach it in the wrong order. Also, swipes and taps on the day view should act like the other dialogs that share the swipe handling.

Today showPhotoViewer hands its three ints to PeriodDialog as s, s0, s1, after the 1108 code. PeriodDialog expects them in another order, probably with s1 first. So the viewer opens on a jumbled date. The fix is to pass s1, s, s0 at the call site. Reordering PeriodDialog's constructor would be the other option, but other callers probably depend on its current order, and the day dialog is the odd one out. I still need to check where showPhotoViewer is called, to confirm what s, s0 and s1 carry.

The scroll view's GestureDetector currently uses GestureCallback. I want the day dialog to reuse SwipeGestureListener instead. That means widening its field and constructor from RichTextDialog to BaseDialog. Its tap handler must then set `state` where it used to set `exitMode`. So BaseDialog needs a `state` field, and RichTextDialog's reads of exitMode have to move to it. onFling probably also uses RichTextDialog-specific calls, and those need a look too.

A test should check two things. Opening the viewer from a day shows that day's period. A single tap on the day view dismisses the dialog with state 1.